The filter panels disagree on where Filter, AdjustableFilter and SeekBarListener live. This collage filter panel still imports them from old app.* packages and calls an old adapter refresh method, so it no longer matches the consolidated packages and FilterAdapter2's API. It needs to compile against them again.

CollageFilterPanel imports Filter, AdjustableFilter and SeekBarListener from app.filter, app.filter.adjust and app.listener. The other panels are moving to filter.Filter, adjust.AdjustableFilter and listener.SeekBarListener, and FilterAdapter2 is standardizing on refreshSelection. In other panels that name replaces refreshCheckState and notifySelectionChanged. Here, when the panel syncs to the current sticker, it calls adapter.refresh(). So the old imports and the old call are the likely breakage.

The fix is to point the three imports at the consolidated packages and switch the call to refreshSelection. I leave the surrounding logic alone. selectedFilter must still be assigned before the refresh, because the adapter reads the selection back through its listener, probably getSelectedFilter. I should check that this panel's adapter listener overrides the renamed callbacks and not stale ones. A test should pin down two cases: a sticker with no filter marks the first entry as selected, and an AdjustableFilter syncs both valueText and seekBar to its progress.